On the orders screen, sync status updates and stage-2 sync progress updates are each handled twice. Every SyncStatusUiEvent and every Stage2SyncProgressEvent goes to the presenter two times, which means duplicate UI refreshes and wasted work, and possibly flicker or repeated notifications. Each of these events should reach the presenter exactly once, the same way the other event types observed on this screen do.

In the block where OrdersActivity wires event bus observers into presenter.subscriptions, SyncStatusUiEvent is observed twice. Both subscriptions use an OrdersEventHandler with code 3. The only difference is the error callback: one uses TabConfigurator(3) and the other TabConfigurator(5). Stage2SyncProgressEvent has the same pairing. Both of its subscriptions use OrdersEventHandler with code 6, and their error callbacks are TabConfigurator(6) and TabConfigurator(8). Because the success handlers are identical, each emitted event runs the same presenter logic twice on the main thread.

The fix is to drop one subscription from each pair. I keep the ones whose TabConfigurator index matches the handler code, 3 with 3 and 6 with 6. That fits the pattern of most neighbouring lines: InAppNotification uses 2 with 2, and LoadScoutDataReceivedEvent uses 0 with 0. I could try to merge the two error paths, but the success path is the same in both, so the only thing lost is the TabConfigurator(5) and TabConfigurator(8) error handling. What those indices do inside TabConfigurator is unclear. I still need to check whether 5 or 8 trigger something on error that 3 and 6 do not. If they do, I can keep that behaviour in the surviving subscription rather than in a second one.

Nothing else should need to change. The subscriptions are still added to presenter.subscriptions, so they are cleaned up the same way as before. A test should post one SyncStatusUiEvent and one Stage2SyncProgressEvent and check that the presenter's handling for codes 3 and 6 runs exactly once for each.